TextElement no longer lines up with the APIs it depends on. It reaches the default font through a companion accessor and calls the ElementView constructor with a long list of placeholder zeros, nulls and a bitmask. It also measures text height through a TextMeasurer entry point whose name no longer matches the measuring helpers. The element should build against the current FontInfo, ElementView and TextMeasurer surfaces while measuring and drawing exactly as it does now. Text elements are laid out from these heights, so any change in measured size or line position would be visible to users.

Today TextElement gets its default typeface from FontInfo.Companion.getDefault(). Its Context-only constructor forwards to an ElementView constructor with eleven extra arguments: zeros, nulls and the mask 2046, which in effect means "use the defaults for everything after context". Height comes from TextMeasurer.measureTextHeight in three places. In onMeasure's horizontal branch it is called with the text and f * textSize and mask 4. In the vertical draw path it is called on verticalPaint with null text and mask 7 to get the per-character step. In the horizontal draw path it is called on horizontalPaint, also with null and 7, to get the line step. The width call, measureTextWidth with mask 2, is a separate entry point.

The other files expose a static FontInfo.getDefault(), a one-argument ElementView constructor, and a height helper I need to call as TextMeasurer.measureHeight$default. That name is unusual, but it takes the same paint, text, spacing, null and mask arguments. My plan is to switch each call site and leave its arguments as they are. I could go on passing the long placeholder list to ElementView. But super(context) states the intent directly and should not break if ElementView's defaults change later. Dropping the mask 2046 is only correct if the one-argument constructor applies the same defaults, and I still need to check that in ElementView.

The edge cases are the masks. Masks 7 and 4 must keep selecting the same defaults, so the null-text calls still measure from paint metrics alone and the spacing-aware call still uses the line-spacing factor. I would also check whether anything else in the project still calls measureTextHeight or the companion accessor. A test should pin down that measured width and height and the vertical and horizontal line steps stay the same for a sample multi-line string. It should also check that a freshly constructed element still has the default font.